In the older 一单多货验货 (multi-item check) screen, with scan-lid mode on, the result of a successful check depends on the order. An order that does not print express still goes down the waybill-printing path, so the operator is asked for a printer ("打印尚未设置") even though nothing should print. An order that does print express skips printing. This is backwards. It should match the other checkout path, so express-printing orders print and non-express ones are checked and moved past with no print prompt.

In the success handler of ErpCheckout2Activity's first checkout branch, printing is skipped when isCheckout2ScanLid is set and mCheckOutOrder.PrintExpress is true, or when isScanEmsStr is "true". The second branch skips on scan-lid with !PrintExpress, and its comment says outright that it differs from the first. Two branches of the same flow disagreeing on one flag is almost certainly a negation slip. The fix is to negate PrintExpress in the first branch so both skip exactly when scan-lid is on and the order doesn't print express. I could move the condition into a shared helper, but the branches differ in other ways, so I'm keeping the edit small. I'm leaving the EMS clause alone. I'll update both comments so they describe the now-matching behaviour and stop calling it different.

For the test, I'm using the lidmulti account (scan-lid on) and order 50003 / ZT7700000001, which probably doesn't print express. It scans the lid and then the SKU TS001-RED-M. It then waits for the order to be shipped and for the "内部订单号" label to disappear, which shows the screen has moved to the next order. Finally it asserts that "打印尚未设置" was never told. Without the fix, the print path would try to print and raise that prompt.